The test suites register items, recipes and advancement contexts under namespaces like "h16", "h19", "h23", "h25" and "h30". These are opaque codes that tell a reader nothing about which suite owns an id. When a registry collision or a leftover registration shows up in a failure, nobody can trace it back to its suite. Each suite's test ids should carry a readable namespace named after the suite, such as gameplay tests or storage page tests, so that ids are self-explanatory and stay distinct between suites.

In the gameplay test class, two items are registered into BuiltInRegistries.f_257033_ under "h16". They are the damageable tool with durability 100 and the marker item whose use writes a "uses" tag. The totem trigger instance in 自动图腾 is built with a DeserializationContext whose location is also in "h16". That namespace means nothing on its own. The other suites do the same thing with their own short codes: the storage pages test uses "h30", and the utility pages test mixes "h19" for recipes with "h23" for items and the helmet recipe id.

I'll rename the namespace in every suite to a word that names that suite. For this one that is "gameplay_test". The paths stay as they are ("tool", "marker", "totem"). Only the namespace changes, so registry keys stay unique per suite, and this class and the storage test can both register a "tool" without colliding. A single shared test namespace might look simpler, but it would invite exactly those collisions between suites that run in the same JVM. One name per suite keeps the separation the codes gave and adds the meaning they lacked. The utility pages suite folds its two codes into one name, "utility_pages_test", because all of those ids belong to the same class.

The names must be valid ResourceLocation namespaces, so lowercase letters, digits, underscores, hyphens and dots only. That holds for all the chosen names, and the same rule covers the block id string "advancement_test:stone". Nothing should look up these ids by their old strings, but I still need to check that no assertion or resource file does. The existing tests are the check: they should pass unchanged, with the tool, the marker and the totem trigger behaving exactly as before.